Local variable and parameter names in the message and board screens are cryptic or inconsistent. Examples include `appFrag` for something that is not a fragment, `iCompose` and `iLaunch` for intents, `message_id` in snake_case, and the abbreviation `ctxt`. Related screens have typos too, such as `reValuefField`, `getGrouptTitleView`, `broadCastReceiver` and `navControler`. These names make the code harder to read and search, and they mislead reviewers about what a value holds. The wanted outcome is clear, conventionally spelled camelCase names that say what each value is. Runtime behaviour must stay exactly the same.

In the message/post fragment, the result of `Locator.getApplication()` is stored in a local called `appFrag` in two places. The type is `IApplication`, and the code casts it to `LoggedInContainerActivity` or calls `handleUrlNavigation` on it, so "Frag" is simply wrong. I'll call it `application`. The intents follow a Hungarian-ish "i" prefix. `iCompose` appears in both the public reply and `onPrivateReply`, and `iLaunch` is the external-browser intent. These become `composeIntent` and `launchIntent`, which say what they are. In the URL-interception code, two branches read the `message_id` query parameter into a Java local also named `message_id`. I'll rename the local to `messageId` and leave the query key string untouched, because that literal is what the server URL contains.

`setImageButtonEnabled` takes a `Context ctxt`. It is public static, but renaming a parameter doesn't affect callers in Java, so `context` is a free change. What I can't see from the signature is whether the body refers to `ctxt` anywhere. I need to read the whole method body before renaming and change any uses inside it too, or it won't compile.

I'm choosing plain renames over anything structural. The `appFrag` block and the URL-handling block are near-duplicates, and I could fold them into a helper. That would change control flow and make review harder, though, and the task is readability with zero behavioural change. The two `message_id` parse blocks also duplicate each other. I'm leaving them as they are, including the swallowed exception that leaves `postId` at 0. That quirk is out of scope, and touching it would mix semantics into a naming cleanup.

The same cleanup applies to sibling classes. In `PostCompositionActivity`, `reValuefField` is a typo and becomes `reValueField`. `arr` becomes `recoveryOptions`, `ng` becomes `navigationGroup`, and the inner `onCompletion(MediaPlayer mp2)` parameter becomes `player`; the body keeps releasing the captured `mp`, so behaviour is unchanged. `MessageTableRow`'s `usn` becomes `userName`. `RootBoardsActivity` fixes `broadCastReceiver` to `broadcastReceiver` and `navControler` to `navController`. The receiver is a field, so I must catch all three uses: the declaration, `registerReceiver` and `unregisterReceiver`. Missing one won't silently slip through, since it's a compile error. In `MessageBoardActivity`, `mbp` becomes `postView`, and the redundant `(View)` cast on `findViewById` goes away.

The riskiest rename is the public method `getGrouptTitleView` on both `MessageBoardCategoriesAdapter` and `MailboxAdapter`. This one changes an API rather than a local. I'll update `getGroupView` in the categories adapter. I still need to search the whole project for other callers, probably in `MailboxAdapter.getGroupView` and possibly in subclasses or other activities, and update them all. Anything reflective or XML-referenced would not be caught by the compiler. I don't expect that for a view-builder method, but a project-wide text search is the cheap check.

Edge cases are few because nothing semantic moves. I have to check that no new name shadows an existing field or outer variable. For example, `application` inside the WebViewClient's URL handler could collide with a field of that name in the fragment or the client, and `messageId` could collide with a member of the enclosing fragment. Each shadowing check needs a look at the enclosing classes. For testing, the existing behaviour is what should be pinned down. Intercepting a `/boards/read_msg` or `/boards/read_pmsg` URL with a dotted `message_id` should still yield the dot-stripped numeric post ID. Public and private reply should still launch `PostCompositionActivity` with the same extras keys and values. Rotating or destroying `RootBoardsActivity` must still unregister the receiver without throwing. A clean build across the project is the main guard against a missed reference.